ImageUtils does not use the public API of the current libraries. It imports AppContext from a package the rest of the code does not use. Its RxJava pipeline in saveImageToGallery and its Glide call in loadBitmap use short, unclear method names instead of the normal public API. Saving an image to the gallery should work as before, with the class following the same conventions as the other presenters and utilities.

The AppContext import points at com.lannonex.novellibrary.util. Other classes are moving to com.lannonex.novellibrary.common, so I point ImageUtils there too. In saveImageToGallery the chain starts from rx.b_2.a(newImgUrl), maps the URL to a bitmap through loadBitmap, then calls b(rx.e.a.b()) and a(rx.e.a.b()) before subscribing an Action1. It is unclear what those short names are meant to be. The sibling presenters spell the same shape with b(rx.e.a.b()) and a(...) before subscribing, which in RecommendPresenter become subscribeOn(Schedulers.io()) and observeOn, so I read the two scheduler calls as subscribeOn and observeOn. Both receive the same scheduler. I map that to Schedulers.io() for both, not AndroidSchedulers.mainThread() as RecommendPresenter's rx.a.b.a.a() becomes, because the subscriber writes a file and touches no views. In loadBitmap, h() and c(MIN_VALUE, MIN_VALUE) become asBitmap() and into(Integer.MIN_VALUE, Integer.MIN_VALUE), which keeps the original-size load the comment describes.

I keep the behaviour the same. loadBitmap still returns null on an exception, and the subscriber still skips a null or recycled bitmap. The DCIM/Camera target stays unchanged. Remaining b_2 references elsewhere still need a look. A test should check that a valid URL produces a file in the camera folder and that a failing load writes nothing and does not crash.